SuppliedFactory declares that it implements ConfigRegistrar, but its role among the modules interfaces is version policy, which sits alongside VersionSource. The declared interface does not match that role, so module wiring that looks up a version policy through it does not line up. The class should present itself as the modules package's version-policy interface.

SuppliedFactory is a single final class that implements a long list of callback and factory interfaces. Which behaviour each method has depends on the `kind` field, and the Database and ComponentRef constructors only set kind 0 or 16. Among those interfaces it imports and implements `modules.ConfigRegistrar`, next to `modules.VersionSource`. I plan to replace that with `modules.VersionPolicy`, in both the import and the implements clause, and leave the rest of the list as it is.

Swapping the interface means whatever method the class now provides for ConfigRegistrar has to fit VersionPolicy's signatures. That method body and its kind dispatch still need a look, because it may need renaming or a new return type. Any callers that cast `instance` or a SuppliedFactory to ConfigRegistrar will break, so I need to find them and update them. A test should check that a SuppliedFactory built for each kind is accepted where a VersionPolicy is expected and that its version answers match what the modules code relies on.